The list screens that use SmartRefreshLayout, the customer manager screen among them, call it through single-letter methods such as I, H, G and D. Nobody reading the code can tell what these calls do: register listeners, mark the end of data, or toggle auto load-more. Each call should use the layout's descriptive method name, with unchanged refresh and paging behaviour, so the code can be read and maintained.

In CustomerManagerActivity, setup passes `this` to I and H to register the activity for pull-to-refresh and load-more. The list observer calls G(true) when `teamList.hasNext` is false. onRefresh calls D(true), then clears `customerList`, resets `pageNum` to 0 and refetches. The names are unclear, but the callers show what each does. I takes the refresh callback and maps to setOnRefreshListener. H maps to setOnLoadMoreListener. G takes the end-of-data flag and maps to setNoMoreData. D maps to setEnableAutoLoadMore. The same pattern repeats in the other screens, along with j (autoRefresh), y and z (isLoading, isRefreshing) and l and q (finishLoadMore, finishRefresh).

I am renaming in place rather than adding a wrapper, because each call already maps one-to-one to a named method. Argument values and call order stay as they are. The risk is a wrong mapping, for example swapping the two listener setters, so I apply the same mapping at every call site in every file. I also need to check the remaining files for leftover single-letter calls. A check should confirm the same behaviour as before: refresh and load-more both fire, the no-more-data state shows when hasNext is false, and refresh reloads page 0.